The renovation filter dialog's Done and Reset buttons pass inline lambdas to subscribeTo that fire singleEvent to close the dialog. Other filter dialogs are being moved off inline completion lambdas. This dialog should follow the same convention so the filters behave uniformly and are easier to maintain.

Right now both actions in RenovationFilterDialogFragment call viewModel.subscribeTo with a trailing lambda that runs singleEvent.call(). Done runs navigator.execute with featureId and filterState.value!!. Reset runs removeFilter.createFlow for RenovationFilter. When either finishes, the dialog closes. The filter dialogs for house floors, year, price, walls, parking discount, land plot type and finishing are all moving to named completion callbacks built from the view model. I want this one in line with them so the callback can be reused and tested on its own instead of living inside the fragment.

So Done gets ClearStateAction3(this) and Reset gets ClearRefAction(this), each taking the view model. Those callbacks must still end by firing singleEvent, or the dialog stops closing. I probably need to check their definitions. The filterState.value!! assumption stays the same, since Done is still only enabled once filterState has a value. A test should check that finishing either flow still emits singleEvent exactly once.